The parsers for the app's cached JSON configs live in a class called Protocol$Companion, with the carry parser named parse_2. These names say nothing, and Kotlin callers must backtick-quote the class. Rename both to descriptive names without changing parsing behaviour.

ChatViewModel reads two cached JSON strings from preferences. One is the chat background config, read when configJson is non-null. The other is the carry config under "carry_cfg_" plus the variant. It turns them into ChatBgConfig and CarryData through Protocol$Companion.parse and Protocol$Companion.parse_2. The class holds only static parsers behind a private constructor. Its name implies a companion object that does not exist, and the suffix in parse_2 gives no hint that it parses the carry config. Kotlin sites such as PromoCoroutine and ChatViewModelTest need backticks to reach it.

I'm renaming the class to ConfigParsers and parse_2 to parseCarry. The background parse keeps its name, since it is the main config parser. Both method bodies stay as they are, so null on non-object text and the defaults still hold. I also need to update every caller: RemoteConfigLoader, PromoCoroutine, ChatBgSheetTest, ChatViewModelTest and the BackgroundConfig doc comment. The existing tests should keep passing unchanged apart from the call names, which pins down that background parsing results are the same.